When a member is added from the dimension manager form, for example by selecting a tree row, clicking add and saving, it does not take a proper place in the member tree. Its level, long number and ordering sequence are never filled in the way Excel import fills them, and its parent stays marked as a leaf. Added members should sit under their parent at the right level and come last in their view (or dimension). The parent should become a group node, and deleting the parent should take the new children with it.

Today the Excel import handler works out tree data itself inside save. It takes the highest dseq among the members it has loaded and increments it for each new member. It sets parent, level (the parent's plus one, else 1) and longnumber (the parent's longnumber, "!", then the number). It also flips a leaf parent to non-leaf and saves it. The form save path has none of this, so hand-added members lack level, longnumber and dseq, and their parent still looks like a leaf. That is probably why the tree shows them wrongly and why deleting the parent may not take them along.

I am moving this logic into one shared static method on a new save operation plugin, and the import handler calls it too. That way both paths behave the same. The plugin's beginOperationTransaction loads the parent from parent_id and applies the method. For dseq I am not keeping the in-memory maximum over the loaded members. That only works during import. Instead, for a member that does not yet exist in the database, I query the current highest dseq within its view, or within its dimension when it has no view. The member then goes last. Existing members keep their dseq. One edge case: during import each new member is saved right away, so the next query sees it and the sequence still increases.

The operation plugin has to be registered on the member save operation, which still needs a look. A test should add a child and then a grandchild through the form. It should check the tree order A, A1, A11, A111, A2, the levels 1, 2, 3, 4, 2, and that the parents become group nodes. Deleting A1 should leave only A and A2.